The fields that record which screen cell the view is showing are named as if they held a hit or trigger tile, and the related comments say "trigger room". Readers of the room-proximity checks get the wrong idea. They should be renamed to describe the current view room.

Right now GameWorld.hitTileX and hitTileY are reset to -1 in GameWorld and otherwise set only by LayerManager.updateView, which stores the 1-based screen cell and derives viewX and viewY from it. Actor.isAtCell compares an actor's tileX and tileY against these fields. Actor.isNearCell accepts a difference of at most one on both axes. Actor.render uses isNearCell to decide when motion and falling update. So the value is the room the camera shows, not anything that was hit. A rename to viewRoomX and viewRoomY fits beside viewX and viewY. I will also reword the comments from "trigger room" to "view room". Behavior does not change: the reset to -1 and the early return in updateView stay the same.

Every reader has to move together. That covers GameWorld's declaration and reset, LayerManager, Actor, and the tests asserting the room after a new game and after walking between rooms. Other odd GameCanvas names such as tickCount and focusLayer get the same treatment alongside. Anything else that reads the old fields still needs a search. The existing tests should keep pinning the view room at 1 on start and at 2 and 3 as the hero moves.